The emulator-driven tests wait on conditions through verbose anonymous Callable<Boolean> classes. These bury a one-line check in five lines of boilerplate, so the tests are harder to read. The update test's wait for the platform request should read as the single condition it is, with unchanged behavior.

In the update test, once the check-for-updates menu (检查更新) is confirmed with SOFT_LEFT, it waits for `requests` to become non-empty. It does this by passing `await` an anonymous `Callable<Boolean>` whose `call()` returns `!requests.isEmpty()`. Then it asserts that the first request is the expected platform-request message carrying `server.store.versionUrl`. `await` takes a `Callable<Boolean>`, which is a functional interface, so a lambda `() -> !requests.isEmpty()` fits the same parameter without touching `await`. Once nothing else in the file refers to `Callable` by name, its import is unused and goes.

I'm aligning this file with the other emulator tests and helpers, which get the same rewrite. The approach probably assumes the build already compiles for Java 8 or later, which I should confirm. `requests` must be effectively final for the lambda to capture it. That matches the anonymous class, which already had to capture it. The existing test keeps pinning the same behavior: the wait ends and `requests.get(0)` equals the expected message.